In these module-backed factory classes, the AppModule parameter is called `namespace` even though it is stored in the `module` field and used as the module. The name misleads anyone reading or debugging the factories. It should be renamed to `module` everywhere, with no change in behavior.

In EndpointDaoFactory, the constructor, `create`, and the static `provideEndpointConfig` all take an AppModule named `namespace`. The constructor assigns it to `this.module`, and the static method calls `provideEndpointConfig(context)` on it. Nothing about it is a namespace, so the name is probably a leftover that hides what the argument is. The same mismatch appears in the sibling factories: ActivityChooserFactory, TemporaryFileManagerFactory, ActivityFinisherFactory, SyncOptionsHolderFactory, and ContextVfsItemFactoryProviderFactory, which takes a ProviderModule. I am renaming the parameter in all of them so they stay consistent.

I am using `module` rather than something like `appModule` so the parameter matches the existing field. Parameter names are not part of Java's binary or source interface, so callers are unaffected. I am leaving the other odd names in these files, such as `provider2` and the local `provideErrorTranslatorCompat`, for a separate pass. The null check and its message stay as they are. No new test is needed beyond confirming that the build compiles and the existing injection tests still pass.